The Robolectric tests and the scripted host that drives the app both need two pieces of workaround code: stepping the sliding panel's animation to its end, since Robolectric draws no frames, and handing a media-button intent on to the media session's callback, since Robolectric has no media session service. Each keeps its own private copy, and the copies have already drifted: the host steps the panel fewer times than the tests, and the reflection code differs. I want a single shared version of each that both use, so the two behave alike and a fix lands in one place.

Today MainActivityTest has a private settle() that calls idle(20) and then slidingLayout.computeScroll() 100 times. It also has a private field() reflection helper. mediaButtonsDriveThePlayer uses that helper to reach MediaSession's inner mCallback twice and calls onMediaButtonEvent itself. The Start host has its own settle() that does run(0.02) and computeScroll 60 times, and its own field() plus a mediaButton routine that repeats the same double reflection with null checks. The same Robolectric gaps are worked around twice, with different step counts, so the panel in the host may not fully settle when the tests say it would.

runClock is already a top-level function in the test file, and Start already calls it through run(). So the natural home for both helpers is top-level in that same file, beside runClock, and not a base class or a separate utility object. Neither helper needs test state beyond the activity. settle takes the MainActivity as a parameter, because the test holds it in activity and Start holds it in main. I keep the 100-step version, because it is what the tests rely on to reach EXPANDED and COLLAPSED. The host slide then gets the same budget. The comment explaining why the session callback is called by hand moves onto the shared helper, since it is the one place that needs it. Start's comment becomes a short pointer.

The reflection helper is only used by the session delivery, so it becomes a local function inside the new deliverToSession. It reads MainActivity.mediaSession with !!, casts its mediaSession to the framework MediaSession, reads mCallback, and reads mCallback again on that handler. The test always has a session after open(), so the !! matches its old behaviour. Start used to bail quietly whenever the session was missing. Now it checks MainActivity.mediaSession != null before delivering. Its old early return when the handler's field was null goes away, so in that case the host would now probably fail instead of skipping. I need to check whether a live session can ever have no callback set.

Other edits follow from this. Start drops its settle, its field helper and its MediaSession import. Its expand, collapse and back commands call settle(main), and mediaButton sends the broadcast, runs the clock briefly, and then delivers. In MainActivityTest, panelSlidesAndBackCollapsesIt calls settle(activity), and the media-button loop calls deliverToSession(intent) right after MediaButtonNotification().onReceive.

No new test is needed. The existing panelSlidesAndBackCollapsesIt and mediaButtonsDriveThePlayer must still pass unchanged in what they assert. The first checks the panel state and visibilities after each settle. The second checks that play and pause keys flip playWhenReady. Running the host's expand, back and media-button commands then confirms that the longer settle and the shared delivery behave there too.